On the follow-up upload screen, picking a hospital sends the hospital's code as hospitalIdNo instead of its id, so the record points at the wrong hospital or none. The screen also never wires its event handlers in onCreate, so its controls probably don't react. Both should work.

Today onCreate runs setTitle, initView, initData and initRQs, but never initEvent. Whatever that method hooks up, probably the click listeners, is never set. I'll call it right after initData and before initRQs, so the views and data exist first. Two other activities are getting the same missing call, which suggests a shared pattern worth checking. In the REQUEST_PICK_HOSPITAL branch, mHospitalId is filled from getHospitalCode(), yet that value is sent as hospitalIdNo. I'll take getHospitalIdNo() instead.

Because mHospitalId is a String, I'll wrap the id in String.valueOf rather than change the field's type and every use of it. If getHospitalIdNo returns a boxed value that can be null, this would send "null", so that needs a look. AddPaperReportActivity doesn't set mHospitalId from the pick at all and should get the same treatment. A test should check that the id from a picked Hospital reaches hospitalIdNo, that the name fills etHospitalName, and that the screen's controls respond after onCreate.